After a spread is deleted from the spread list, the list is refreshed with a new cursor. The activity keeps managing the old cursor, which the refresh has already closed, and it does not manage the new one. Lifecycle handling should track whichever cursor the list currently shows.

In SpreadListActivity, once the confirmation dialog is shown, the code calls this.adapter.changeCursor(TarotDb.database.getUpdatedSpreadCursor()). changeCursor closes the previous cursor. If the activity was managing that cursor, it still holds a reference to a closed cursor, and the new cursor is outside lifecycle management. That probably causes trouble when the activity stops or restarts and tries to requery or deactivate a dead cursor, and the new one can leak. The fix is to fetch the fresh SpreadCursor first, call stopManagingCursor on adapter.getCursor(), call startManagingCursor on the fresh one, and only then call changeCursor. The order matters because getCursor must still return the old cursor at the moment management is dropped.

SavedSpreadListActivity gets the same handling at both of its refresh points. A test should delete a spread, then pause and resume the activity, and confirm that nothing touches a closed cursor and that the list shows the new data.